When an API-calling session begins while another recorded call on the same thread is still in progress, the inner session clears the thread's "API calling" guard when it finishes. After that, the rest of the outer call runs with the guard off, so its own API use can be recorded again or recurse. The guard should stay set until the outermost call has finished.

Right now `start()` sets `ApiCallingActionInvoker.isApiCalling` to true without checking its current value, and the `finally` in `end()` always sets it back to false. With one session that is correct. When a session runs inside another recorded call on the same thread, though, the inner `end()` resets the guard while the outer call is still running. The fix I want is for `end()` to put the guard back to whatever it was before `start()`. So `start()` should note whether the guard was already true and keep that in a field on the session, and `end()` should clear the guard only when it was false to begin with. I will update the KDoc on `with()` and `start()` to match. I am not using a depth counter because all that matters here is whether an outer caller already held the guard.

The new-arch invoker has the same problem in its own fuse. Its reentrancy check runs inside the `try`, so an early return still reaches the `finally` and clears `isApiCallingFuse` that the outer call set. I will move that check ahead of the `try`. A test should run a session inside an already-guarded call and check that the guard is still true afterwards. It should also check that a top-level session leaves the guard false, including when the task throws.